The `set$TypeInstance` setters across the generated XML element wrappers name their parameter inconsistently: `element`, `kval`, `type`, `value_0`, and others. This makes the API read unevenly and hurts tooling that shows parameter names. A single, uniform parameter name is wanted everywhere.

In this `RetrieveRelatedContactsResponse` wrapper for the ab900 API, `set$TypeInstance` takes a parameter called `element` and passes it straight to `_state.setTypeInstance`. The name is misleading, because the argument is the anonymous complex type instance, not an XML element. Sibling wrappers use many other names for the same setter, such as `TypeInstanceOfT_Value`, `$type`, `_TypeInstance`, `kval` and `new$TypeInstance`. Nothing is broken in behaviour. The problem is consistency and how the parameter reads in IDE hints and generated docs.

I'll rename the parameter to `typeInstance`, which matches the property and the `_state.setTypeInstance` call. I'll apply it to every wrapper that defines `set$TypeInstance`, and to the ab1000 constructor that takes the instance. This is a rename only: signatures, types, `final` modifiers and the delegation stay exactly as they are, so callers are unaffected. Renaming is the whole fix; adding overloads or helpers would be overkill. A test only needs to confirm that setting a type instance still round-trips through `get$TypeInstance`. A reflection check on parameter names is optional if the build keeps parameter metadata.